Other test classes repeat the ranking-list steps by hand: waiting for the rows, tapping one, and waiting until the movie detail shows its rating box. These copies check less than RatingTest does and can drift from it. Those tests should reuse RatingTest's proven waits instead.

RatingTest has private helpers. rankingRows waits for the rating_list rows and returns them as "name score". openRow clicks a row and then waits until the shown fragment's detail has its rating box filled in. Because they are private, MenuTest writes its own waitUntil on the child count and checks only the fragment type. LoginTest copies the ShowingFragment-and-non-empty-rating_count wait inline. I'll drop private so both become package-visible. I'll also split the waiting half of openRow into awaitDetail, since LoginTest reaches the detail through poster_info and not a ranking row. openRow becomes a click followed by awaitDetail.

That has knock-on effects. rankingRows returns "name score", not the bare name, so MenuTest's comparison becomes a startsWith on the detail's showing_name_zh plus a space. LoginTest no longer needs its ShowingFragment import. MenuTest's repeated poster-offset loop also becomes a small firstPosterOf helper. A test should pin down that the detail opened from a ranking row after a right-menu pick names the same movie as that row.